The test helpers are duplicated across the test classes. The cart tests carry their own copy of the step that reopens ButterKnife's click gate before each test, even though the shared base test already does this at startup. They also build a buyer's cart row by concatenating a JSON string by hand, while the salesman tests build the same row shape their own way. I want one shared place for these helpers, with the cart tests behaving exactly as before, so the copies cannot drift apart.

CartJobsTest has a @Before setUp that calls its own public static openClicks. That method uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ShopTest's startServer already does the same reset with identical reflection code. JUnit runs a superclass's @Before before a subclass's, so the cart tests reset the gate twice. ShopTest is becoming the owner of a protected static openClicks, which startServer calls. Given that, the subclass hook and its copy can both go. CartJobsTest's openClicks was public, so other classes may call it as CartJobsTest.openClicks(). That still needs a look before I delete it. A caller that extends ShopTest can use the inherited one.

The cartLine helper adds to the server's "carts" array a JSON string that JsonParser parses. The string holds rec_id, user_id "1", goods_id, goods_number, goods_price and parent_id, all as strings. SalemanTest builds the same six properties with a JsonObject for user "4" and parent "0", and it is switching to a shared cartRow. I will have cartLine call cartRow too, with "1" as the user and the passed-in parentId. The number is an int here, so I pass String.valueOf(number). That keeps goods_number a JSON string, as the concatenated version produced. Once nothing else in the file needs JsonParser and org.junit.Before, their imports go.

The existing cart tests are the check. They should pass unchanged, with cart lines priced and counted as before. They should also pass when run after a test that ended on a click, which shows the gate still opens before each test.